The Bluetooth scanner has three problems. When starting a scan throws, the listener never learns why: it gets no failure callback, and it may get no finish callback either. Starting a scan again can leave an earlier delayed stop pending, which then cuts the new scan short. Advertisement records that contain length bytes above 127 are parsed wrongly. Callers need reliable failure and finish notifications and correct parsing.

Right now the catch block in startScan only logs and calls stopScan(). If the exception happens before scanning actually began, stopScan probably does nothing useful, and the listener never gets onFailed. It may also never get onFinish, which leaves any UI waiting forever. I want the listener to always get onFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR and the exception message. The message can be null, so I'll pass it through String.valueOf. After that, I call stopScan() when isScanning is already true and let it handle the finish. Otherwise I call onFinish directly. That way the listener gets exactly one onFinish, and I don't have to rely on how stopScan behaves when nothing is running. I still need to check that stopScan calls onFinish exactly once when isScanning is true. The doc comment on startScan should mention the new failure code.

Before posting the delayed timeout runnable, I'll clear the pending messages on mhandler with removeCallbacksAndMessages(null). This stops a stale timeout from an earlier scan from ending the new one early. This assumes nothing else posts to that handler, which still needs a look.

In the record parser, scanRecord[scanNumber] is a signed byte, so lengths above 127 come out negative and fail the i > 0 check. Masking it with 0xff fixes that. Tests should cover a record with a length byte of 0x80 or higher, an exception thrown before scanning starts (expecting onFailed then a single onFinish), and two back-to-back startScan calls.